The event ticket purchase form's text-input binding class no longer matches the code around it. The base binding class, the text field model and the helper adapters it calls have all been renamed or moved, so this class fails to build and the purchase form cannot show its input fields. It also cannot take its model through the generic variable-setting path. I want it brought in line so that, given a model, the field shows the model's label, text and error. Edits should still flow back into the model, and callers that bind by variable id should work.

Right now EventInputBindingImpl holds its model in mViewModel, and setViewModel stores it there and marks the description, text and counter bits dirty. executeBindings reads viewModel.getDescription() into the description view and the textFieldValue ObservableField into the edit text. It reads the counter LiveData into the TextInputLayout's error through ViewAdapters.setError. All text work goes through BindingAdapters, and the inverse listener onChange reads the edit text with BindingAdapters.getTextString(inputEditText) and writes it back into textFieldValue. Every one of these names is now out of step. The parent class probably calls the view field editText and the model field model, and it probably declares setModel and not setViewModel. EventTicketTextFieldModel probably exposes getLabel and getErrorLiveData in place of getDescription and getCounter. The old adapters and bindings packages are probably gone, so the class cannot build.

The fix is mostly renaming, plus sending calls to the right helpers. For the plain text operations (getTextString, setText, setTextWatcher) I can use androidx's TextViewBindingAdapter directly. It already provides them, so there is no reason to keep a project copy. Setting an error from an Integer is not something androidx provides, so that goes to app.bindingadapters.ViewBindings.setErrorRes. The name suggests the value is a string resource id, so I need to check that getErrorLiveData really holds resource ids and not counts. I keep the dirty-flag layout as it is: 0xc for the label, 0xd for text, 0xe for the error, and 0x8 alone for attaching titleWatcher. That keeps the watcher from being added on every text change.

The other gap is setVariable. Without an override, binding through ViewDataBinding.setVariable returns false and the model never arrives. This matters for include tags and generic adapters that bind by id. I add an override that accepts id 10, casts to EventTicketTextFieldModel and calls setModel, and returns false for anything else. The 10 has to match the generated BR id for the model variable. I need to check BR before hard-coding it, because a mismatch would make every call through this path silently fail.

Edge cases follow from the flags. A null model leaves the label, the text and the error value all null. The null error value goes straight to setErrorRes, so that helper must clear the error on null and not try to resolve it. setVariable with a null value casts fine and calls setModel(null), which dirties the flags and unregisters the old LiveData and ObservableField. A wrong type passed under id 10 throws ClassCastException, which is the usual behaviour for bindings and acceptable. In onChange, the null checks on viewModel and textFieldValue still guard the write-back.

Outside this class, I should look for any callers still using setViewModel and change them to setModel. I also need to confirm that the layout declares the variable under the name that gives id 10, and that nothing else imports the removed adapter classes.

A test should pin down the following. setVariable with id 10 returns true and binds the model, and any other id returns false. After executePendingBindings, descriptionView shows getLabel() and editText shows textFieldValue. A value posted to the error LiveData appears as the layout's error, and a null value clears it. Typing in editText updates textFieldValue, and the watcher is attached only once across several text updates.